Some images loaded through the image loader need to come fresh from the source every time. One example is an avatar that changes behind the same URL. Today Glide always serves them from its disk and memory caches, so the old picture keeps showing. When the caller asks for no caching, both caches should be bypassed. Separately, the plain-HTTP bitmap download never closes its stream or connection, which leaks resources.

Both Glide request paths in ImageLoader, the circle-cropped drawable load and the asBitmap load, hard-code DiskCacheStrategy.ALL and leave the memory cache on. There appears to be a noCache value available at both call sites, but the builders never use it, so a "no cache" request still hits cached data. I want the flag to drive both layers: DiskCacheStrategy.NONE when noCache is set and ALL otherwise, plus skipMemoryCache(noCache). Switching off only the disk strategy would still hand back a stale bitmap from memory, because Glide checks memory first. When the flag is false, behaviour stays exactly as it is now. I still need to confirm that noCache is in scope at both sites.

The synchronous helper further down opens an HttpURLConnection, reads the stream with BitmapFactory.decodeStream and drops both the stream and the connection. I'll wrap the decode in a try/finally that closes the InputStream, and wrap the whole request in an outer try/finally that calls disconnect(). The existing catch of IOException stays, and on failure the method still returns null. A test should show that a noCache load fetches again after the URL's content changes, while a cached load does not. It should also show that the connection is disconnected even when decoding throws.